The per-topic download percentage is sometimes wrong. When a topic's file count can't be read, the row shows whatever percentage the previously bound row had. The download confirmation dialog also takes its "already downloaded" versus "are you sure" wording from a view holder, so it can describe a different topic than the one tapped. Each row, and its dialog, should reflect only that topic's own files on disk.

In the bind code, progressPercent is a field shared across rows. It is set inside a try from countFilesIn with the topic's subject and chapter-topic codes. If that call throws, the field keeps the value from the last row bound, and the existing comment says so outright. I'll reset progressPercent to 0 before the try, so a failure reads as nothing downloaded rather than a stale number, and update the comment to match.

The confirmation dialog in the download click path picks its message from holder.getDownloadedPercent() > 99. That handler runs asynchronously after the video list JSON is parsed, and holders get recycled, so the value may belong to whatever row the holder shows by then. Instead I'll compute the percentage straight from the data for position1. A private helper does this: it divides countFilesIn by getVideoCount, times 100, and returns 0 on any exception. I'm casting to float before dividing. That avoids integer truncation if countFilesIn returns an int; I should check its return type. A zero videoCount makes float division give infinity or NaN rather than throw. Infinity passes the > 99 check and NaN fails it, so that case is worth a look. The > 99 threshold stays as it is. Tests should pin down two things: a throwing count leaves the row at 0, and the dialog message for position N depends only on item N's files.